In the chapter directory screen, the chapter count header shows only the number of chapters the book arrived with. When the chapter list is fetched afterwards, the count stays stale, often showing 0. The header should show the real number of chapters once they load.

Right now the header is set only once, during setup. It reads chapter_tv_sum from mBook!!.listChapter?.size ?: 0, and the comment there says that chapters fetched later do not update it. This matters more now because the book and comic readers will open this screen directly. The comic reader can hand over a bare Book that has only an id, so the header would probably show 0 even after the full list loads.

I'll keep the initial value, since it is still correct when the book already carries its chapters. I'll also set the header text again in the fetch handler, right where mBook!!.listChapter is assigned from resultBean and passed to adapter.setList. I'll do it inside the existing null check, which makes the !! safe. I'm not updating it after setSort, because sorting doesn't change the size. I'll update the comment to match. A test should open the screen with an empty book, deliver a result list, and check that the header shows that list's size.